Image loading for the ad dialog goes through DeviceInfo, a helper whose name says it is about device details, not about pictures. The ad helper should use a utility dedicated to loading images so the intent is clear and device-information code stays separate from image display.

Right now AdHelper imports app.common.DeviceInfo only to call DeviceInfo.loadImage on the ImageView with id jfukbw_eclemf, passing the mipmap kupoh_fswvvnb_qwwapjs. It does this in both branches of the when on style: the branch for 1 and the else branch make identical calls. The problem is responsibility. Image loading lives in a class named for device information. The plan is to call loadImage on a dedicated ImageLoader object in app.common and drop the DeviceInfo import here, which probably leaves nothing else in this file using it.

I keep the call signature the same, a view plus a resource id, so the call sites only change the receiver. I leave the two identical branches alone rather than merging them, because style 1 may need different artwork later. Elsewhere, ImageLoader must exist with a matching loadImage, and any other callers of DeviceInfo.loadImage still need a look. A quick check should confirm the dialog still shows the image for style 1 and for other styles.